The PDF report test only covers one export option: it unticks notes and checks that the report still has the month's stats and the comparison but none of the journal notes. The opposite case is never exported, so a report made with charts unticked could lose its notes or still carry the stats, and nothing would catch it. I want the test to also export with charts unticked from the same screen and confirm the notes are in and the stats are not. Both exports should go through the same sharing checks: the send intent, the provider, the file name and a real PDF.

Today the test taps "Journal" and "Previous Month", opens the PDF configuration from its title bar, unticks the notes option and exports. It then waits for the chooser and checks the send intent's action, type and read-grant flag. It checks that the stream URI's authority is "com.chariotsolutions.jmh.provider", reads the bytes through the content resolver, confirms they start with "%PDF-", and strips the text with PDFTextStripper. After that it builds the "MMMM yyyy" month name, checks the path "/pdf/DT-<month without spaces>.pdf", and asserts the stats lines, the pdf_compared_to string, and the absence of both note texts.

What is missing is the charts-unticked export. Everything from opening the options through reading the text would be identical for a second export. So I'd rather pull that sequence into a private helper that takes the label to untick, runs the export, makes the intent, provider, path and "%PDF-" checks, and returns the extracted text. The month name has to be known before the first export, because the path check moves into the helper and needs it. The content assertions stay at the call sites, since they differ per case. Copying the whole block a second time would double a long wait-and-inspect sequence that should stay in one place.

After the first export the app sits somewhere past the configuration screen. I plan to tap "\u2039" to step back so the configuration title bar can be reached again. Whether one tap lands in the right place depends on where the chooser leaves navigation, and the run will tell me. The screen wrappers elsewhere in the project are being wrapped in restart groups in the same change. That probably matters for the PDF configuration screen being composed again when the test comes back to it, though I still need to confirm that it is what makes the second visit work.

One edge case is whether the option toggles persist between visits. The second call only unticks charts, so it assumes notes are ticked again when the screen reopens. If the state carried over, both options would be off and the notes check would fail. That would be a real finding about the screen, not something the test should hide.

The test should pin down both directions. With notes unticked, the "<month> Stats" heading, the Headache, Ibuprofen and Journal Entries counts, and the comparison label are present, with line endings normalized, and neither note appears. With charts unticked, "Walked five km without pain" is present and "<month> Stats" is absent. Both exports share the same intent, authority, file name and PDF-header checks.